The mode selection screen keeps its three mode entries in a sprite field called `cursorSprite`. That name is wrong. The sprite holds the mode labels, one frame per item. The cursor itself is the flag drawn through the menu screen. Anyone reading the paint loop or the pointer hit-test is led to think the items are cursors. The field and its local image variable should be named for what they hold. Behaviour must not change. Layout, hit areas and rendering stay exactly as they are.

Right now `ModeScreen` loads "/mode" into an image and cuts it into a sprite whose frame height is a third of the image. That matches `itemCount = 3`. `paint` uses the sprite's width to centre `itemX` and its frame sequence length times 19 to centre `itemY`. The cursor is drawn separately, by `screenManager.menuScreen.drawFlag` at `cursorY`. Then the loop sets each frame and paints it at `itemY + i * 19`. `onPointer` hit-tests each row against the sprite's width and height. So the sprite is the menu's item graphics, and naming it `cursorSprite` next to a real cursor drawn elsewhere is misleading.

I'll rename the field to `modeSprite` and the constructor local to `modeImage`. I'm keeping `cursorY`, because that variable really is the cursor's position. I'm not restructuring anything. For example, I could derive the 19-pixel row step from the frame height, but that would change layout if the image height isn't 57. It doesn't belong in a naming fix. A few other screens have the same kind of mislabel and are getting matching renames alongside this one: `listY` becomes `titleY`, `BAR_X` becomes `TIME_X`, `newGameTexts` becomes `saveTexts`, and the record-store locals are renamed. All of those are pure renames too.

The field is private, so every reference should be inside this class. That means the constructor, `paint` and `onPointer`, and I'll update each one. A rename the compiler accepts is mostly self-checking. The thing to confirm by hand is that the mode screen still draws the same three items and that tapping a row still hits the same rectangle. A quick visual comparison and a pointer tap on each row before and after should be enough. No new tests are needed beyond that.